The 12-hour repeating alarm in AlarmSetter uses a hand-computed millisecond literal with an explanatory comment. Readers should be able to see at a glance that it is a half-day interval, and it should read the same way as the other alarm-scheduling code in the app.

Right now AlarmSetter cancels the pending intent and calls setRepeating with RTC_WAKEUP, the calendar time, and the product 1000 * 60 * 720. A comment next to it works out the 43,200,000 ms total. The value is correct, but the reader has to do the arithmetic or trust the comment. The product is also int arithmetic, a pattern that overflows if someone later lengthens the interval without switching to a long. IndexActivity schedules its download alarm with the same interval written as 12*60*60*1000. Having two hand-written spellings of one period invites drift.

AlarmManager.INTERVAL_HALF_DAY is the platform's own named value for twelve hours, and setRepeating already takes a long. Using it removes both the arithmetic and the overflow trap, and I can cut the comment down to a plain statement of the period. I would rather use it than define a project constant, since the framework value already names the intent exactly. I'll make the same change in IndexActivity so both schedulers agree. Nothing else in the method changes: the cancel-then-set order, the trigger time, and the call to reSetAlamForMwananchi all stay as they are. A test should check that the interval passed to setRepeating is still 43,200,000 ms.